When an upload batch fails, the error callback can fire more than once: a null response reports an error even after another upload already did. A response whose JSON can't be parsed reports nothing and leaves the rest of the batch running. Callers should get exactly one onError per failed batch, and a malformed response should count as a failure.

In complete, a null ResponseInfo sets uploader.cancelled and then calls callback.onError whenever the callback isn't null. So if an earlier failing upload already set cancelled and reported, a later null response reports a second time. The other failure branch already relies on the cancelled flag so that only the first failure triggers onError, which makes the null branch inconsistent with it. A JSONException while reading the response is only printed. The callback never hears about it, and the remaining uploads keep going as if nothing happened.

I'll make both paths follow one pattern. If the callback exists and cancelled isn't set yet, call onError, then set cancelled. The flag is set after the check so the first failure still reports. This keeps the existing flag as the single "already reported" guard instead of adding new state. Since callbacks probably arrive on one thread, the check-then-set order is probably enough, but that's worth confirming. Tests should pin down three things. Two failures in a row, null then null or null then an error response, give exactly one onError. A malformed JSON body yields one onError and cancels the batch. A null callback doesn't crash either path.